When a database update step fails in UpdateDatabase, the exception is caught and printed, but the read-write database handle opened for the update is never closed. It stays open after the failure. The handle should be closed whether the update succeeds or throws.

UpdateDatabase opens the database read-write, without a transaction, inside the try block. It runs the switch over version_to_update and calls database.close() only at the end of the try. If any statement throws, control jumps to the catch. The catch only prints the stack trace, so the remaining steps are skipped and the handle leaks. The variable is declared inside the try, so the catch cannot reach it.

I move the declaration above the try and initialise it to null. In the catch I close the handle only when it is not null, which covers the case where openDatabase itself throws. I keep the close at the end of the try for the success path and don't restructure it into a finally. Statements that already ran stay committed, as before. I also update the comment that says close is skipped. A test should force a failing step and check that the handle is no longer open afterward.